MainActivity, the activity that hosts the Unity player and forwards lifecycle events to SDKAgent, is indented with four spaces, while the bridge code it works with (GoogleIab) is being moved to tabs. The mixed styles make diffs and reviews noisy. MainActivity should use tab indentation like that code, and its behaviour and lifecycle call order must stay exactly as they are.

Today MainActivity creates a UnityPlayer in onCreate, sets it as the content view, then calls SDKAgent.onCreate and CallMethod.init. onResume calls SDKAgent.onResume after super. onPause and onDestroy call SDKAgent before super. That ordering matters to the SDK, so I am keeping every statement and its position unchanged. The only thing I am changing is leading whitespace: four-space indents become tabs, matching how GoogleIab is being laid out. I am not running a formatter over the whole project. Some classes, such as Purchase, still use spaces, and a broad reformat would bury the real edits being made alongside this one. Keeping the scope to the bridge classes keeps the history readable.

No behaviour changes, so there is nothing new to test. I still need GoogleIabTest to pass, because it builds MainActivity through Robolectric and relies on onCreate wiring CallMethod to the UnityPlayer. If the activity still sets up cleanly there and the bridge calls are answered, the reindent is safe.